The scheduler factory in scheduling.store is supposed to produce the transport runtime's uploader, but today it builds an unrelated InvitationApi from app-side types. Those include a MediaClock, a BackendLookup, and two helpers created with unexplained integer arguments. It also implements a Factory interface that the transport runtime does not use. As a result, the object graph that wires the event store, backend registry and work scheduler cannot hand out a working uploader. I want this factory to yield a real transport Uploader built from the same nine inputs, in the same order, on every get.

Right now SchedulerFactory.get reads six providers in this order: config, backend, store, clock, executor and db store. It then creates a TaskLambda(27) and a ModuleUtils(26), fetches the event store provider last, and passes everything to the InvitationApi constructor with casts to Context, BackendLookup, SQLiteEventStore, MediaClock and Executor. None of these are the types an uploader needs. What I need is the datatransport BackendRegistry, a WorkScheduler, and a wall-time clock plus an uptime clock. The class also implements inject.Factory rather than the runtime's dagger internal Factory, so the runtime's component wiring probably cannot treat it as a provider of the uploader at all. The doc comment on clockProvider is wrong too. It claims that field differs from the other six, but it is a Provider like them.

The fix is to retarget the factory rather than restructure it. I switch the Factory import to the datatransport dagger one and change the casts to BackendRegistry and WorkScheduler. I replace the two integer-tagged helpers with fresh WallTimeClock and UptimeClock instances, and build the result through Uploader_Factory.newInstance. I prefer newInstance over calling a constructor directly because it is the runtime's own construction entry point. MessageSenderFactory gets the same treatment: it moves from ErrorBarViews and MediaClock to WorkInitializer_Factory.newInstance with a WorkScheduler. Keeping the two factories aligned matters because the same WorkScheduler provider likely feeds both. The local names taskLambda, moduleUtils and inviteLogger stay as they are for now. They are only locals and are confusing, but renaming them is not needed for correctness.

Ordering is the subtle part. The providers must still be read in the same order, and the final event store must still be fetched only after the two clocks are constructed, because the comments document that sequence. The clocks have to stay per-call, not cached, so that each uploader gets its own. Casts are unchecked until runtime, so a provider that supplies, say, a MediaClock where a WorkScheduler is expected must fail with ClassCastException, as the header comment promises.

A test should pin down that get returns an Uploader, not an InvitationApi. It should also check that each of the seven providers is invoked exactly once per get, in the order get reads them, with eventStoreProvider last. Two consecutive gets should produce distinct instances, and a wrong-typed clock provider should raise ClassCastException.